The flag that decides whether a parcel status change shows a notification or refreshes the open list is named as if it were about pausing ads. In reality it tracks whether the main activity is on screen. The name hides that, which makes the notification logic easy to misread. The naming should say what is really meant, and the behaviour should stay the same.

UpdateParcelTask checks App.isAdPaused() to pick a path. If showNotification is set and the flag is false, it posts a parcel notification. If showNotification is set and the flag is true, it sends the UPDATE_UI local broadcast and vibrates. If only the flag is true, it just sends the broadcast. The flag is set by pauseAds() in the main activity's onResume and cleared by resumeAds() in onPause. So "ads paused" actually means "main activity visible", and the comment above the branch repeats the misleading name. I'm renaming the state rather than adding a separate visibility flag next to it, because a second boolean tracking the same lifecycle could drift out of sync.

The plan is to rename the App field and the getter to isMainActivityVisible(), and the setters to mainActivityResumed() and mainActivityPaused(). Then I update the activity's onResume and onPause, the test reset helper (which should call mainActivityPaused()), and the three branches and the comment here. I should also check whether anything else still calls the old names. The branch conditions and their order stay as they are, so a test should confirm that the notification appears only when the activity is not visible, and that the broadcast is sent when it is visible.